The adapters resolve colours through a scattered set of helpers. Some import ColorResolver from a colors package and some from app.compat. HomeItemAdapter calls a resolveColor variant, and one adapter calls an unclear e0.a_2.b. The span helpers on AppUtils have inconsistent names. PlanUpgradeAdapter should resolve its colours the standard AndroidX way and call the span helpers under their consistent names. Its price and plan-description styling must look exactly as it does today.

Right now PlanUpgradeAdapter imports ColorResolver from colors and uses it once, to get R.color.black for the plan description span. It styles the price with AppUtils.applyAbsoluteSize, which sets an absolute size on the range 0 to 1, the first character, with 18 and textsize22 as the other arguments. It builds the description with AppUtils.applySizeAndColor, which covers the range from head.length() + 1 to title.length() with textsize14 and black. The neighbouring adapters do the same thing through different routes. Some import ColorResolver from colors, others from app.compat, HomeItemAdapter calls resolveColor, and SpecialOffersAdapter calls an unclear e0.a_2.b. I want one convention across all of them. ContextCompat.getColor is the obvious choice because it is the standard library call and it handles theme and API differences. Adding yet another local wrapper would just make the fragmentation worse.

In this file I swap the import and the one colour call. I also move both span calls to AppUtils.withTextSize and AppUtils.withTextSizeAndColor. The arguments, ranges and dimensions must stay identical, so the rendered spans do not change. The other adapters have to move in the same pass so the old helper names can stop being used. I should check that AppUtils actually exposes the new names with the same parameter order. I also need to look for other callers of the old names before anything is removed. A test should pin down that the span ranges and colour values of the price and description match what they produced before.